League checks across the codebase compare leagueInt against bare numbers like 32, 39 or 3117131. A reader can't tell which league each number means, and the same sets get retyped in several places. Each check should name the league it means and keep exactly its current behavior.

In TeamViewHolderHelper the `when` branch sends college leagues and six literal codes (32, 35, 39, 3117131, 3117141, 3117132) to showLogoLabel with the small size. Everything else goes to showLogo with the large size. The comment only says "these league codes", so nobody can tell which competitions get the small logo with its label. The same six-number set appears in PromoTeamModel.needsSuffix, and FtueTeam splits it into men's and women's suffix cases. A typo in one copy would silently change behavior.

I'm using the named league constants in Constants rather than a new helper set. That keeps each call site's logic readable where it is and touches nothing structurally. Each name must map to the exact number it replaces, which I still need to confirm in Constants: 32 to SPORT_WORLDCUP, 35 to SPORT_CONCACAFWCQ, 39 to SPORT_W_WORLDCUP, 3117131 to CONCACAF Nations League, 3117141 to UEFA Nations League, and 3117132 to SPORT_CHLG_W. The same pass covers the other files' literals. A test should pin each constant's value and check that these six leagues still take the small-logo-label branch.